The generated Parcelable readers for TestModel and the other models call IdentityCollection through unclear one-letter methods (a, b, c). This makes the deserialization identity handling hard to read and check. It should read by intent: contains, is-reserved, get, reserve. Behavior must not change.

Right now readModel reads an identity int and asks identityMap.a(identity) whether it is already known. Then c(identity) checks whether it is only reserved, which means an instance loop, and throws ParcelerRuntimeException. Otherwise b(identity) returns the cached instance. For a new instance it calls the no-argument a() to get an id and then a(id, instance) to store it. The overloaded a is especially confusing because the same name means "contains" and "reserve". I'll switch these calls to containsKey, isReserved, get and reserve. This probably relies on IdentityCollection exposing those names, which I still need to confirm. The exception and the control flow stay exactly as they are.

The two-argument a(id, instance) stays as it is for now. The sibling readers for MyCartResponseModel, PincodeResultModel and others get the same treatment so they stay consistent. A test should round-trip a model through a Parcel, including a shared reference, to check that identity reuse still returns the same object.